The view-binding classes, including the contactless pickup binding, find their child views through an unclear helper, `p2.a_2.a`, whose purpose is not evident from its name. They should use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a library contract that is documented and maintained. Binding behavior must stay as it is.

Right now `ViewCartPickupConfirmBinding.bind` imports `p2.a_2` and calls `a_2.a(rootView, id)` to find `confirm_contact_less_pickup_checkbox` and then `confirm_contact_less_pickup_checkbox_info`. It casts each result and breaks out of the `missingId` block on null, so the id that gets reported is the first one missing. The helper's name says nothing, and readers have to trust that it does a child lookup by id. The same pattern repeats in the other binding classes, such as the order-special, photo-not-available, payment-saved-empty and cart-row-delete bindings, so I'm changing all of them together rather than only this one.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments. I'm keeping the casts, the lookup order and the `missingId` control flow exactly as they are, so the reported id doesn't change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `p2.a_2` has any other callers before it can go. A test should check two things: a complete layout binds every field, and a layout missing both views reports the checkbox id.